The lottery draw method `fetchAwards` takes a user ID but names that parameter `type`, and its doc comment contradicts the name. Callers can easily mistake it for a category value. The parameter should be named for what it is, so the API reads correctly.

Right now `fetchAwards(long awardPoolId, int type, ResultCallback callback)` takes its second argument and puts it into the request params under the "userId" key. The Javadoc already says the parameter is the user id. So the behaviour is right, but the name `type` is misleading. Anyone reading a call site or the signature would probably think they are passing a draw type, not an identity.

I'm renaming the parameter to `userId` in the signature, the @param tag and the params.put call. I'm not changing the type. Widening it to long might fit other user IDs in the project, but that would change the signature and could break callers, so it needs its own look. A rename alone changes nothing in Java for callers, because positional arguments don't care about parameter names. The request body stays identical: the same "awardPoolId" and "userId" keys go to the same endpoint. No test needs new behaviour pinned down. At most, an existing request test should still show "userId" carrying the passed value.